Several Robolectric test classes each keep their own private copy of a "tap a view by id and let the UI thread run" helper, and some also carry their own raw database cursor code for counting rows or reading a column. The copies have started to drift: one drops the missing-view assertion. The shared test host should offer these operations once, so every test behaves the same and new tests do not copy the code again.

Today StartAndAccountTest and PeopleAndListsTest each define a private click that looks up the view, asserts it is not null (naming the resource entry in the message), asserts performClick returns true, and then calls AppHost.runUiThread. ManifestJobsTest has a weaker click without the null check. It also has a count hard-wired to the "media" table. StartAndAccountTest opens a cursor inline to read the user's email and closes it without a finally. The test host class already holds app(), runUiThread and the other shared plumbing, so it is the right place for these helpers. I'm keeping the stricter click, since a missing view then fails with the resource name instead of a NullPointerException.

For the database side I'm adding a count that takes the table as a parameter, plus a value helper that returns the first row's column or null when nothing matches. Both go through Database.getSingleton(app()).getmDB() and close the cursor in a finally. The callers in the three test classes then switch to the host's methods, and their unused imports go away. The StartAndAccountTest check on the user's email probably turns into a single assertEquals against value("users", "email", "_id=?", uid). The tests should still pass unchanged, and a click on a missing id should fail with the named view.